The watchlist provider's add and remove operations and its stock model's watched flag are changing names, and the stock search and watchlist-editing screens must move with them. In the custom-group stock search, starring a stock or removing it from the current group has to keep working, with a toast shown on add. Otherwise it stops compiling or behaves differently from the other search screens.

Today the custom-group stock search reaches the provider through `MiddlewareManager.getNewWatchlistProvider()`. It calls `addStocksToGroups` with `ignoreLimit = false` for watch types 1 and 2, and `deleteAssetFromGroup` for type 3. The provider is moving to `addStockOrFund` and `delStockOrFund`, and the add call now takes an `isNeedToast` flag instead of the old limit and error-tip booleans. The other callers, the stock search fragment, the result adapter, the fund custom search and photo recognition, already reach it through the `newWatchlistProvider` property, so I use that form here too. I'd rather update the call sites than keep old-name aliases on the provider, because two names for one operation drift apart. I pass `isNeedToast = true` by name, the same as the stock search fragment does. Photo recognition passes a bare boolean in that slot, so naming the argument here keeps the meaning readable.

The flow itself does not change. Type 1 adds to groups "1" and `groupTabId`, type 2 adds only to `groupTabId`, and type 3 deletes by `stockCode` from `groupTabId`. The callbacks still move the type to 3 after an add or to 2 after a delete, and only on success. A test should check those group-ID lists, the toast flag, and that `watchType` stays the same when the callback reports failure.